On the breaker map where points are placed, tapping a marker removes the marker from the map, but its point stays in the list the line is drawn from. The next line drawn still passes through the deleted point, so the marker disappears while the route keeps it. Deleting a marker should also delete its point, so that later lines skip it. There should also be a test: place two points, tap the first marker, and confirm that only the second point is left.

Right now SmartBreakerMapActivity.onMarkerClick calls marker.remove() and returns true, which consumes the click so the map's default marker handling does not run. Nothing touches latLngList, and the code comment says so outright: the point stays after its marker is removed. Any polyline built from latLngList afterwards probably still includes the deleted position. That is the whole bug. The map and the list are two separate records, and only the map gets updated.

The fix is to find the entry in latLngList whose latitude and longitude equal the marker's position, remove it, and break. I break right after removing because removing an item and then continuing to iterate the same list with a for-each would throw a concurrent modification error. It also means only one entry goes when two points share a position, which fits one marker meaning one point. Exact double equality seems fine here. The marker is probably placed from the same LatLng that was stored, though I should confirm in onMapClick that LatLngInfo keeps the values without rounding them. The choice of doing the lookup by position comes from the code itself: the Marker carries no reference to its list entry, so comparing positions is the simplest link and needs no extra map from marker to entry. The stale comment about the point staying goes.

In the home test, I open the activity with a plain Intent, since no screen opens it. I call onMapClick twice, then onMarkerClick with a Marker built at the first position. Reading latLngList through ReflectionHelpers, I check that its size is 1 and that the remaining latitude is 31.2301, the second point.